The app's React Native screens use a simple Aliyun-style player view, `AliSimplePlayer`, but the package registers only the UCloud video view. As a result nothing renders or plays. The player should take a `uri` prop. That prop can be a URL, or the name of a sound in the app's raw resources, such as `app_sounds_click`. The player should report completion through `onPlayerEvent` and accept "replay" and "pause" commands. The Robolectric example run should also exercise it end to end, so the whole flow is visible next to the UCloud walkthrough.

Today the example test renders the UCloud video view, joins and leaves a room, prints the recorded JS calls and closes the harness. `IfkPackage.createViewManagers` only adds `UCloudViewManager`, so a JS request for "AliSimplePlayer" finds no view manager. I am registering `AliSimplePlayerManager` alongside it. The player tests pin down the detailed behaviour. A scheme URL plays to completion after its two-second duration. "replay" plays again, "pause" holds it, and unknown commands are ignored. A raw name is copied once into the cache as `ifk_app_sounds_click.mp4` and played from there. An unknown raw name keeps the current source, and an empty uri stops playback.

For the example I want a readable trace rather than assertions, so I extend the existing walkthrough. After the UCloud part I call `printCalls` so its calls stay separate from the player's. Robolectric's media retriever knows nothing about the cached file, so I register a 2000 ms duration for its absolute path with `ShadowMediaMetadataRetriever.addMetadata` before rendering. I chose the raw-resource path over a URL because it shows the cache copy. Printing the file's path and length makes that copy visible.

Next I advance the main looper by two seconds so the first play completes. Then I send "replay", wait one second and "pause". After that I idle five more seconds, which should show that a paused player emits no further completion. Finally I drop the view through `js.drop` and print the calls again. That way teardown appears in the output before `js.close()`.